The Debezium server dependents publicly expose the config volume name, its mount path and the config file name. These are internal details of how the Deployment and ConfigMap are built. They should stop being public API so other code cannot couple to them, and the generated resources must not change.

Today `DeploymentDependent` has public `CONFIG_VOLUME_NAME` ("config") and `CONFIG_MOUNT_PATH` ("/debezium/conf") next to `JMX_PORT`. `ConfigMapDependent` has a public `CONFIG_FILE_NAME` ("application.properties"). Each is only a detail of building one resource, yet publishing them makes them look like a contract. I keep `JMX_PORT` public and leave it alone. The volume name is probably referenced twice in the Deployment, once for the volume mount and once for the volume definition, and those two must match. So I keep it as a private constant rather than inline it. The mount path and the file name each have a single use, so I inline them.

The values stay byte-for-byte the same. The server probably reads its config from that directory under that file name, so changing a string would break startup. Before making the constants private I need to search the project, including tests, for any outside reference; the compiler will catch any I miss. A test should check that the built Deployment mounts a volume named "config" at "/debezium/conf". It should also check that the ConfigMap holds its data under the "application.properties" key.